In the account settings, the change password dialog shows its progress bar as soon as the change button is tapped. If the form fails validation, the spinner keeps spinning while the dialog stays open with field errors. The user then sees a busy state that never ends. The spinner should go away whenever validation fails.

In the click handler, the R.id.layout_change_button case makes mProgressBar visible before calling checkForm with the minimum length and the three password fields. On success, it goes on to the change password flow and dismisses change_password_dialog. The comment says the bar is hidden again by the cancel button or the change password handler. When checkForm returns false, nothing hides the bar, so it stays visible next to the field errors.

I could show the bar only after validation passes. But the comment deliberately says it is shown before validation, and checkForm may rely on that order, so I leave it alone. Instead I hide the bar with View.GONE in an else branch when result is false, and update the comment to name a failed check as one of the ways it gets hidden. A test should check that failed validation leaves the bar GONE and the dialog still open, and that a successful submit still dismisses the dialog.